The browser activity's WebView setup compares the SDK level against a bare 7 in two places, which makes it hard to tell which Android release the cutoff means. Express these version gates readably so they are self-documenting, without changing which devices take which path.

Right now DotAdBrowserActivity checks android.os.Build.VERSION.SDK_INT against the literal 7 twice. When it is at least 7, it calls WebSettingsHelper.applySettings. When it is below 7, it installs a LegacyChromeClient that also acts as windowControl. API level 7 is Eclair MR1 (Android 2.1), so the cleanest fix is to compare against android.os.Build.VERSION_CODES.ECLAIR_MR1. That field is a compile-time constant equal to 7, so it gets inlined and also works on older devices. A helper or a local constant would only add indirection where the platform already has a name.

Behaviour must stay the same. The first gate uses >= and the second uses <, so together they still split devices into two sets with nothing in both and nothing left out, and level 7 exactly still takes the new path. The other branch of the chrome-client check probably holds another SDK_INT gate that I should look at for consistency. There is no behaviour to test; a build check is enough.